The Google map view no longer matches the helper classes it depends on. The bottom-sheet config holder, the marker deselect callback, the map-load and route-search logging, and the Google router's builder and search entry point now use different names. As a result the view's calls do not line up and the map module cannot build. The view needs to follow those APIs again so it compiles. Behaviour must stay exactly as it is today: panel anchoring, collapse after expand, expanded height, marker deselection, load and route logging, and route searches.

The Google map view calls a small set of outside APIs whose names have moved. It reads the bottom-sheet anchor through `BottomSheetHolder.getConfig()` in three places: `applyPanelAnchor`, `onPanelStateChanged` and `setExpandedHeight`. It tells a deselected marker through `notifyMarkerDeselect`. It logs the first map load with `MapLogUtil.logMapLoadResult` and route timing with `logRouteSearchTime`. It builds a `CGoogleRouter` with `setListenerKey` and `setOptions`, stores the result with `setPathSegment`, and starts it with `startSearch`. None of these names match the collaborators any more. The fix is therefore to repoint each call, not to change any logic.

I am renaming call sites rather than adding compatibility aliases on the other classes. Aliases would keep two names alive for the same thing and let the map views drift apart again. The mapping is one to one:
- `getConfig` becomes `getPrimaryAnchor`.
- `notifyMarkerDeselect` becomes `notifyUnSelected`.
- `logMapLoadResult` becomes `logMapShow`.
- `logRouteSearchTime` becomes `logRouteSearch`.
- The builder takes `setJsCallbackId` and `setExtras`.
- The router takes `setListener` for the path segment and `calculateRoute` to start.

The name `setListener` receiving a `MapPathSegment` is unclear. I will use it because that is what the router exposes, but its parameter type and meaning need a look so I am sure it still just stores the segment.

Every argument stays as it is. The log call still gets the success flag, null error, biz type, map name, load spend time and api key map. The route log still gets elapsed seconds computed from `startTime` and the metrics params. The builder still gets the same `listenerKey` that keys `routeCallbacks`. If that key drifted from the value passed to `setJsCallbackId`, the success callback would never be found, so the same local variable has to feed both.

Some edge cases need care.
- `onPanelStateChanged` and `setExpandedHeight` call the anchor getter twice, once for the null check and once to use it. That is fine if the holder simply returns a stored value, but if the new getter computes or can change between calls, a second call could return null. I keep the existing shape for now and note it as something to check.
- `applyPanelAnchor` still maps `ignoreAnchored()` to an anchor point of 1.
- Its doc comment still says values strictly between 0 and 1 are used and anything else falls back to halfway.
- In the marker path, `selectedMarker` is notified before being cleared to null, and that order must stay.
- `gmapEnableCallbackDone` is set before the log call and `stopTimer()` runs after, and both stay in place.

Beyond this view, the Baidu view and any united view that forward to it probably call the same renamed helpers and need the same treatment. Anything else reading `BottomSheetHolder` or building `CGoogleRouter` should be searched for as well. The new sliding panel layout keeps the `PanelState` values this view uses, EXPANDED and COLLAPSED among them, so the panel-state code needs no change.

For tests, the first bar is that the module compiles. After that, a test should pin down each behaviour:
- With an anchor config whose `ignoreAnchored()` is true, the anchor point is set to 1.
- Leaving EXPANDED under that config forces COLLAPSED.
- With no config, `setExpandedHeight` falls back to `getDefaultPanelContentHeight()`.
- Deselecting the selected marker calls the deselect notification exactly once and clears the selection.
- A route search started through the search entry point registers a callback under the same key it passes to the builder.
- On success, that callback hands the segment to the router, invokes `routerCallback`, and emits one route-search log.